The weekly report export chain still points at the old report view model and its tracking preferences. The week screen now owns this flow, so the mapper should hang off the week view model and read the user from its preferences repository.

Today WeekUserMapper takes a ReportViewModel as its parent and calls getTrackingPreferences().getUser() before handing off to UserEmailMapper with the week. It also carries unused type parameters T and R that serve no purpose, since it always maps a Week to an Observable. The export is moving to the week side, where WeekViewModel exposes getPreferencesRepository(). So I retype the parent field and the constructor to WeekViewModel and fetch the user through that repository. While I am here I drop the dead generics, because nothing needs them.

The username field and the null check on week stay the same. UserEmailMapper receives this mapper and probably reads parent and username from it, so it likely needs to accept the new parent type. Callers that build WeekUserMapper with a ReportViewModel or with type arguments also need updating. A test should confirm that applying a week subscribes to the repository's getUser and then flat-maps into the email step.